Adapters and repositories refer to the query's result classes under names the query model does not provide, so they cannot reference them. The image lists on the belly-picture and child-picture feed items also need to admit null entries, because the server can return them.

Inside ImagesForChildQuery, the top-level result class is called Data and the feed item class is DiaryCardsFeedItem. The consuming code probably reads them as ImagesForChildData and DiaryCardsFeed. I'll add typealiases with those names rather than renaming the classes. Renaming would break anything already using Data or DiaryCardsFeedItem, while aliases leave both names valid at no runtime cost. A short doc comment will say why the aliases exist.

Separately, BellyPictureBraveVan.images and ChildPictureBraveVan.images are typed as nullable lists of non-null images. If the schema allows null elements, parsing a response that contains one would fail or force a bad cast. Changing the element types to BellyPictureImage? and ChildPictureImage? matches the data. Any callers that iterate these lists will then have to handle null elements, for example by filtering them out, and I still need to check them. A test should parse a payload with a null image entry and confirm it is kept as null and not rejected.